The entity models' animation callbacks, func_225597_a_, name their parameters e, f, f1, f2, f3 and f4. The comments then have to explain the arithmetic through those letters. A reader cannot tell which value is the limb swing, which is its amplitude, or which are the head yaw and pitch without tracing callers. The scalesjr model should use descriptive parameter names that match the other model classes and the helmet item's model. Its comments should speak in those same terms. Animation behaviour must stay exactly as it is.

Right now the scalesjr model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's y rotation is f3 converted from degrees to radians by dividing by 180/π, and its x rotation is f4 converted the same way. The two legs share cos(f) with opposite signs. The arms use cos(f * 0.6662), with the right arm offset by π. All four limbs are multiplied by f1, and f2 is unused. The arithmetic is fine. The problem is the names: "f1 scales all four" says nothing to someone who does not already know the signature. The helmet item's model already uses (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch), so that is the vocabulary to adopt.

I am renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am rewriting the comments to use those names, for example "a netHeadYaw of 45 gives about 0.7854" and "a limbSwingAmount of zero leaves them unrotated". Local variables or a helper would only add indirection, and the obscure field names such as field_78795_f and MathHelper.func_76134_b have to stay as they are. Parameter names are not part of the override's signature, so renaming them cannot break the override. The same rename belongs in the Pythor, Testsoto, Greatdevourer and projectile models for consistency. The helmet's `e` should become `entity` as well. Other renderers probably need a look too.

Since nothing about behaviour changes, a test, if any, should check that the rotation values for given inputs are identical before and after. With limbSwingAmount at 0, every limb should be at 0. With netHeadYaw at 45, the head's y rotation should be about 0.7854.